The ChatMessage deserializer reads each optional string field with the same long null-safe chain copied five times. It is hard to read and easy to get wrong when fields are added. I want these reads tidied up without any change to how messages are parsed.

Today ChatMessageTypeAdapter builds a ChatMessage from the JSON object `o`. For role, content, created_at, generated_image_base64 and generated_image_url it repeats `o.get(name)?.takeUnless { it.isJsonNull }?.asString` inline. So an absent key and an explicit JSON null both come out as null. Role then falls back to "assistant" and content to "". I plan a small local function `text(name)` next to the ChatMessage construction that does exactly that chain, and I call it for each of the five fields. The defaults stay at the call sites, matching the comment above them. A top-level helper or a Gson extension is unnecessary when only this one deserializer uses it.

generated_attachment_id is different: it accepts only numeric primitives and returns null otherwise. It keeps its own check. Experts and exportFile are built elsewhere and are not touched. Behaviour must not change, so tests should cover a missing role (giving "assistant"), a null content (giving ""), and a missing or null created_at and image fields (giving null).